Two public static byte-conversion helpers in ThreadManager have confusing names: one contains a typo ("staticBbytes...") and the other is a numbered "02" variant. Callers and readers can't tell at a glance what each does. They should have plain, descriptive names that say what the helper converts bytes into.

ThreadManager has two public static helpers. One turns a byte array into a String with new String(bytes, ""), and it is named staticBbytesToString, which repeats "static" and doubles the B. The other, bytes2hex02, builds a hex string with a StringBuilder. Inside this class, the read path that collects data into outSteam calls the hex helper on outSteam.toByteArray() and prints the result. I'm renaming them to bytesToString and bytesToHex. Their bodies stay as they are, so this is only a rename.

I'm choosing a rename over adding well-named wrappers next to the old names because that would leave two names for each helper. Both methods are public static, so callers outside this class would also have to move to the new names. The hex call in the read path is the only caller I know of. I still need to search the whole project for any outside callers of either old name, because a missed one will fail to compile. The compile itself is the check here. No behaviour changes, so a test only needs to confirm that bytesToHex gives the same output as before for a few known byte arrays.